Job 23 only half-works in the test suite. The e-bills screen is not in the build, so the current test checks the pieces around it: it calls the generated-bills service API directly, downloads a PDF by hand-building the URL the screen would use, and opens it in the PDF viewer. Now that EBillsActivity exists, the test should drive the real screen as the profile menu opens it. For a postpaid line it should list the bills, download a tapped bill, and open it in the viewer on a second tap. For a prepaid line it should let the user ask for a month's statement and open the downloaded PDF.

The test today signs in through StubbedApp.signIn and keeps the sessionId. It builds a RequestGetGeneratedBills and calls getGeneratedBills on the app's ytlServiceAPIList. It checks that the stub returns bills dated 01 Dec, 01 Nov and 01 Oct 2026. Then it copies what EBillsActivity.downloadBill would do: it builds the generateBillPdf URL against StubbedApp.server, fetches it with a plain OkHttpClient, writes the file to the cache dir and launches PdfViewerActivity directly. Robolectric has no PdfRenderer, so that test ends by checking that the viewer gives up and returns the file with RESULT_CANCELED. It worked around the missing screen. Now that EBillsActivity is in the build, that workaround no longer tests the job, so the test should open the screen itself.

I will open the activity the way the profile menu does: an Intent with setClassName pointing at my.yes.myyes4g.activity.ebill.EBillsActivity, built through Robolectric.buildActivity(...).setup(). The screen reads the signed-in state from SessionManager, not from arguments. So after signing in I select the line with selectYesId and set selectedAccount.accountType to "POSTPAID" or "PREPAID". I still need to check that selectYesId with false does what I expect. Bill loading is asynchronous against the stub. I will write a small waitFor helper that idles the main looper and sleeps in short steps until a condition holds, and fails with "timed out" after about ten seconds. The signal that loading has finished is binding.noBillMain turning visible. That is an inference from the layout, and I should confirm it happens in both the postpaid and the prepaid flow.

In the postpaid case I check the listed months with AppRunner.screenTexts over the decor view, looking for tv_bill_month entries for Oct, Nov and Dec 2026. That checks what the user sees instead of the service response. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at a fixed size before asking for findViewHolderForAdapterPosition. Position 2 should be Dec 2026, which suggests the screen sorts ascending, the reverse of the service order. The first tap starts a download. I wait on allBills[2].isBillDownloaded, and the second tap should start PdfViewerActivity. I read that from shadowOf(screen).nextStartedActivity. I check the component class, the pdf_name extra "YES_INV1000234567202612.pdf", and the file at pdf_local_path. The file should start with "%PDF-1.4" and carry the stub's "(Bill Dec 2026 - 0187654321 - INV1000234567202612)" text, which proves the right invoice was fetched.

Prepaid has a different path, so I add a second test with line 0181112222. It checks that llButtons is visible, then clicks it and takes the dialog from ShadowDialog.getLatestDialog. It picks index 2 in spinnerYear and presses btnDownload. The start is asynchronous, so I poll nextStartedActivity inside waitFor until it is non-null. Then I check that the PDF holds "(Statement Nov 2026 - 0181112222 - INV1000998877202611)". That test depends on the year spinner's contents and the default month, which I need to confirm against the dialog's code, since index 2 is what leads to Nov 2026.

With the screen doing the work, the hand-built URL, the OkHttp imports and the direct request class go. The old check that the viewer returns its result is dropped. The onActivityResult fallback is outside this job's path, and the old test already checked it against the viewer directly.

EBillsActivity needs to expose binding and allBills so the test can read them. I should confirm they are not private. No other file should need to change, only this test file and its imports.